The plan manager singleton keeps whatever Context first creates it, which can hold an Activity alive for the whole process. Its fetch callback also never reports back when the server sends an empty body, so callers wait forever. Both should behave predictably.

DkPlanManager's private constructor stores the Context passed to the first getInstance call directly. If that was an Activity, the singleton pins it for the life of the process. I'll store context.getApplicationContext() instead, and update the doc comment to say the application Context is what's kept. DbService has the same pattern and gets the same treatment alongside this. Any code in this class that probably relies on the stored context being an Activity (themes, dialogs) still needs a look.

In the requestSuccess callback, an empty result returns early without touching onComplete, so a caller waiting on it never hears back. A failed request gives null, so I'll call onComplete.complete(null) here too, guarded for a null onComplete, rather than inventing a separate signal. A test should check that an empty body yields exactly one complete(null), and that a null onComplete doesn't throw.